If copying the bundled content database from the app's assets fails partway, the app keeps a truncated or empty database file. Later starts treat it as valid and never copy again, so the content stays broken until the app data is cleared. A failed copy should leave no database file behind, so that the next start retries. It should also fail loudly instead of carrying on.

Today ContentDatabaseHelper creates the directory and an empty file, opens the asset stream and a FileOutputStream, and copies in 1024-byte chunks. It closes both streams only on the success path. Any exception is logged and swallowed, and execution continues to getWritableDatabase(). That leaves two problems. The streams leak when the read or write throws. The created or half-written file stays on disk, and the existence check probably skips the copy on every later start, which leaves a broken database for good.

I'll wrap both streams in try-with-resources so they close on every path. In the catch block I delete the file and rethrow as an IllegalStateException carrying the cause. I rethrow rather than go on to getWritableDatabase(), because that call would otherwise open or create a database over the missing content. Callers now get a RuntimeException out of the constructor, and that still needs a look wherever the helper is built. The test should make the first construction fail by wrapping the context so getAssets() returns the system assets, where the content asset can't be opened. It should swallow that failure, then build the helper with the real context and check that the copied data is present, for example the unit row count.